The Robolectric start test drives the real app by tapping nodes whose text matches each entry in the start clicks. It can only tap, so nothing that needs a long press can be reached. Once a dialog opens, the test still searches the activity's window, so it can't find or click anything inside the dialog. The recorded screenshots also leave the dialog out. I want a click entry to be able to ask for a long press, using a "长按:" prefix in front of the text. I want a showing dialog to be searched, clicked and drawn, so that flows going through menus and confirmations can be exercised and recorded.

Today the click loop in StartTest goes through the labels one at a time. For each label it waits up to 100 idles for `clickable(root(controller), label)` to find a node, then invokes that node's `SemanticsActions.OnClick`. `clickable` walks down from any node whose text or content description contains the label. It returns the innermost descendant that carries OnClick. `root` finds the first `ViewRootForTest` under the activity's decor view and takes its unmerged root semantics node. The screenshot step draws only the activity's decor view into a bitmap.

That leaves two gaps. First, only taps are possible, so an item that responds only to a long press can never be triggered. Second, a Compose dialog lives in its own window with its own `ViewRootForTest`. Both `root` and the drawing step look only at the activity window, so a dialog is invisible to the test. It can't be searched, can't be clicked, and is absent from the PNG. The text dump from `texts` is probably built from the same `root`, so it would miss the dialog too.

For long presses, I encode the gesture in the label string itself rather than adding a separate configuration shape. Labels stay a flat list of strings. A prefix constant, `LONG_PRESS = "长按:"`, marks a held press. The loop strips the prefix and picks `SemanticsActions.OnLongClick` or `OnClick`. It then passes that action key into `clickable`, which gains a parameter typed `SemanticsPropertyKey<*>`, defaulting to OnClick so the existing `click` helper and other callers keep working. Searching by the requested action matters. A node with OnClick but no OnLongClick must not be chosen for a long press, so the innermost-match rule now applies to the chosen action. The error message keeps reporting the stripped label.

For dialogs, I ask Robolectric's `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. A dismissed dialog stays "latest" after it closes, and without that check the test would keep searching a dead window. When a dialog shows, `root` searches its window's decor view, because input goes to the top window. Otherwise `root` falls back to the activity as before. A consequence is that while a dialog is up, labels on the page behind it can't be found. That matches what a user could touch. Only the latest dialog is considered, so stacked dialogs would resolve to the newest one, which is likely fine.

For the screenshot, I keep drawing the activity, then draw the dialog's decor view on a second canvas over the same bitmap, translated so it sits centred. This is an approximation of where the window manager places it. Gravity or a full-screen dialog would land differently, and a larger dialog gives a negative offset and gets clipped. That is acceptable for a visual record. The scrim isn't reproduced either.

To check this, a start.clicks entry with the prefix should fire the long-press handler rather than the tap. A click that opens a dialog should let the next entry find text inside the dialog. The recorded PNG should show the dialog over the page. Once the dialog closes, lookups should go back to the activity.